For logged-in users, the local recommended article feed goes wrong once article like and subscribe statuses are loaded. The top topics header never shows up. The liked, followed-author and subscribed-topic marks can land on the wrong articles whenever the list mixes articles with other item types. If the status response comes back with an empty thread list, the feed never receives its data at all. Logged-in users should see the top topics, correct per-article status marks, and the article list (with the no-more-data signal) whether or not any statuses are returned.

In the logged-in branch, the presenter hands allItems to loadArticleLikeStatus and relies on that callback to deliver the data. Nothing in that branch passes topItems to view.loadTopTopics, so the header stays empty for these users. The other branch presumably handles top topics itself, and that still needs a check. The fix is to call view.loadTopTopics(topItems) before starting the status load, so the header doesn't wait on a second request.

In the status callback, the thread loop runs i over threadList.size() and uses that same i both to index baseList and to read threadList and userList. The status lists probably hold one entry per article, while baseList can contain non-article IInfomationItems. Any non-article item therefore shifts the statuses, and articles past threadList.size() never get checked. The topic loop also reads topicList.get(i) using the baseList position. The clean fix is a separate counter: walk all of baseList, and advance an index only when an item is a CommunityArticleRecyclerViewModel. The outer loop should also stop when that index reaches threadList.size(). For topics, the counter should advance for every article, not only for those with a non-null topicInfo, because topicList is probably aligned per article. I'm inferring that alignment and should confirm it against the API. The topic loop has no bound against topicList.size(), and userList is assumed to be the same length as threadList. A shorter list would still throw, so it's worth checking.

view.receiveData and the PAGESIZE check currently sit inside the threadList guard, so an empty response leaves the feed blank. They need to move outside the guard so they always run.

Tests should cover a list mixing articles and other items, where each article must get its own flags, and an empty threadList, where data must still be delivered. They should also check that top topics load for logged-in users.